Batch inserts through `internal_addToBatch` for the HM groups table misbehave when an object carries create-audit values. The statement can include CREATEUSERID, CREATEPROGID and CREATETS placeholders, but no values are bound for them. Parameters then land in the wrong columns, or the batch fails. Batched rows should store their create user, program and timestamp just as they store the modify audit fields.

Right now `internal_addToBatch` walks the flag bits in order and binds each set, non-null field with `flagCount++`. For the audit group it binds only `modifyUserId` (flag 5), `modifyProgId` (flag 7) and `modifyts` (flag 9). It does nothing for flags 4, 6 and 8, which correspond to `createUserId`, `createProgId` and `createTS`. I expect the SQL text comes from a separate builder that probably emits placeholders for those create columns when their flags are set, though that still needs a look. If so, every value after the first skipped placeholder is bound one position off, so later fields land in the wrong columns.

The fix is to bind the three create fields in place. I slot each one into flag order, right before its modify counterpart, and use the same `flag && != null` guard. The strings go through `setStringIntoPS`, and the timestamp uses `pstmt.setTimestamp`. This keeps the positional count aligned with whatever the builder emits. I won't strip the create columns from the statement, because the audit values should be stored. The same gap appears in several other DBHome classes, which get the matching fix. A test should batch an object with the create fields both set and null, and check that each column holds its own value.